Several test classes each carry the same reflection workaround to reconnect the app's database singleton to the current test's database. Robolectric closes that connection after every test. The fix should live once in the shared test host, so test classes stop copying it and can't drift apart.

Right now StartTest's setUp calls AppHost.prepare() and then reaches into DatabaseManager by reflection. It sets the private "connector" field on DatabaseManager.getInstance() to a fresh DatabaseConnector. CoreTest's mobileNetwork @Before does the same thing, with the same comment. The reason is real: the singleton outlives each test's Application, and Robolectric closes its connection after every test. But the workaround is copied per class and depends on a field name held in a string, so a rename in DatabaseManager would quietly break every copy.

I'll move it into AppHost as one helper. I could add a reset hook to DatabaseManager itself, but that puts test-only plumbing into app code, so I'll keep it in the test host. StartTest's setUp will then call only AppHost.prepare(), and prepare probably needs to reconnect the database itself. I need to check that before relying on it. CoreTest's @Before doesn't call prepare, so it calls the reconnect helper directly. The reconnect must still run before anything touches the database. StartTest drops its DatabaseConnector, DatabaseManager and Field imports. CoreTest drops only DatabaseConnector, since DatabaseManager is still imported there, and its other uses of Field still need a look. The check is that tests reading the database pass in any order, with no closed-connection failures after the first test.